When the Menu tab is opened on a fresh start and the first menu load fails (for example, with no network), the failure handling breaks before the retry row appears. The user is left without a way to retry. The retry option should show whenever nothing has been loaded yet.

In the failure path of MenuFrag's menu load, the code sets menu_first back to true, shows the "Try Again Or Check Network" toast and stops the refresh spinner. It then shows lin_retry only if JsonparseMenu.menu_list.size() is below 1. On a first load that has never succeeded, menu_list is probably still null. The size call throws, the surrounding catch swallows the exception, and the retry row stays hidden.

I am adding a null check ahead of the size test, so that both "never loaded" and "loaded but empty" show the retry row. The existing behaviour stays as it is: when cached data exists, the grid stays visible and only the toast appears. Guarding at the point of use is simpler than changing how JsonparseMenu initialises its list, which other code may rely on. I am also updating the comment to name both cases. A test should start the Menu tab with menu_list set to null and menu_first set to true, make the server fail, and assert that the toast is shown and lin_retry is visible.